The search button and the "no products" search suggestion depend on the theme defining a "search" screen. If the theme doesn't, tapping them does nothing. Search should always open the integrated search screen, which now handles Shopify search and the configured provider's. Separately, code needs a way to open the app's menu, meaning the tab bar or drawer home screen named by the theme.

Right now `openSearchPage` looks up `getActivityClass("search", false)` and starts that class only when it is non-null. So search depends on the theme mapping a "search" screen, and it fails silently when the theme has none. `NoProductButtonClickListener` makes the same lookup. `IntegrationSearchFilterActivity` now holds the search bar, suggestions, recent and popular products, and the results for both Shopify search and the provider's search. That makes it the one search screen, so I start it directly, by class, in both places, and no null check is needed. The listener keeps passing `searchText` as an extra.

Some callers probably still want to reach the home screen, so I add `openMenuScreen(Context)`. It resolves `getHomeScreenName()` with the `true` flag and keeps the null guard, because a theme may not resolve its home screen. It takes a `Context` rather than an `Activity`, so non-activity callers can use it. A test should check that tapping `searchTv` on the list screen starts `IntegrationSearchFilterActivity`.